MutableExtras, along with the view-model factory classes beside it, is built on opaque, unclear helper types for extras, key checks and the default-constructor marker. It cannot be passed where the AndroidX lifecycle library expects creation extras. The goal is for these classes to work directly with the real lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras APIs. Mutable extras should then interoperate with the library, while the current behaviour stays the same.

Today MutableExtras extends an unclear Extras base. It null-checks with i_2.e, reads and writes through getMap(), and its synthetic constructor takes an e_2 marker and falls back to Empty.INSTANCE when bit 0 of the mask is set. The factory, the builder and InitializerEntry have the same problem: they use unnamed types for ViewModel, the factory interface, Function1, KClass and the Intrinsics helpers. None of this can be handed to ViewModelProvider, because the types don't match the library's. I'll rebase MutableExtras on CreationExtras and switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Every map access goes through getMap$lifecycle_viewmodel_release(), since that is the accessor CreationExtras exposes. I'm not writing a parallel wrapper, because a wrapper would still need converting at every call site.

CreationExtras leaves get abstract, so MutableExtras needs an explicit get override that reads from the shared map. Without it the class won't compile. The copy constructor keeps its "initialExtras" argument name and copies the map from the source. The marker constructor keeps its mask logic, now pointing at CreationExtras.Empty.INSTANCE. The sibling classes move in step: ViewModelFactory implements ViewModelProvider.Factory, InitializerEntry holds a Function1, and the builder maps KClass to a Java class. A test should pin down a few things. The no-arg constructor should yield empty extras. The copy constructor should carry the source's entries. set should overwrite an existing key, and get should return what was set.